Tapping an app in the supported-apps list should open its store page when the app isn't installed, or refresh the list when it is installed and third-party summary is on. Today the click listener is written against unclear interface and method names that don't match the rest of the settings code. It also names a different summary flag and a different refresh task from the ones the fragment itself uses. It should hook into the standard preference click callback and share the fragment's flag and loading path.

Right now AppClickListener implements Preference.e_2 and overrides f(Preference). Both names are unclear, so I can't rely on the preference framework treating this as its click callback. The body logs and looks the package up with CommonUtils.getPackageInfo2. A null result means the app isn't installed, so it builds a store intent with NEW_TASK | CLEAR_TASK and starts it through fragment.i(). Otherwise, if CloudConfigController.thirdSummaryEnabled is set, it runs fragment.new RefreshTask(). Any exception is caught and logged. SupportAppsFragment and SettingsFragment are moving to OnPreferenceClickListener/OnPreferenceChangeListener, getActivity(), CloudConfigController.isOpenThirdSummary and LoadAppsTask. Unless this class moves with them, it gates on a different flag, or a refresh path that probably no longer exists, and may not compile.

I'll implement Preference.OnPreferenceClickListener with onPreferenceClick. I'll switch to CommonUtils.getPackageInfo, fragment.getActivity(), isOpenThirdSummary and fragment.new LoadAppsTask(), which is what onResume already runs. I'm not adding aliases for the old names, because that would leave two names for one flag and one task. The behaviour stays the same: the null-package store branch, the intent flags, and the catch-all. getActivity() can be null after the fragment detaches, and that NPE lands in the catch. A test should pin three cases: a missing package starts the store intent with both flags; an installed app triggers LoadAppsTask only when isOpenThirdSummary is true; and with the flag off nothing happens.